GetNetInfoRequest reports failures to its callback as bare numbers: -97 for network or request errors and -99 when the reply cannot be parsed. Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere in the device layer. The request should report these failures with the project's shared, named device error codes. The numeric meaning seen by callers should stay the same.

Right now the request has three failure paths that call callback.onResult with magic numbers. onErrorMessage and onFailure both pass -97 along with the message they receive. The fallthrough after a malformed or empty JSON reply passes -99 with the parse_fail string. The device protocol package already has an ErrorCode class. I'll use its NETWORK_BUSY_CODE for the two network paths and ANALYSIS_ERROR_CODE for the parse failure, which means adding one import. Putting a private constant in this file would only repeat the drift problem, so I'm not doing that.

The important thing to check is that NETWORK_BUSY_CODE really equals -97 and ANALYSIS_ERROR_CODE really equals -99. Callers may compare against the literal values, and if either constant differs, this stops being a pure cleanup. Nothing else should change: the messages and the null payload stay as they are. A test should force a transport failure and a malformed body and assert that the callback gets exactly those two codes. Other request classes probably still use literals and could be migrated later, but that is outside this file.